The two-object test in RemoveObjectScanTest draws a tiny 3×3 red block as the "small" object. It is probably too small to count as a real object, so the test may not cover the case it names. The small block should be reliably detectable yet still clearly smaller than the large one.

The test draws on a 40×30 white bitmap. The small red block covers x and y from 2 to 4, a 3×3 patch of nine pixels. The large block covers y 12–23 and x 14–29. The comment says the backend finds the small block first and suggests the large one. A nine-pixel patch is probably near or under whatever size limit the detection step uses, so the first object may never appear. I can't confirm that limit here, so I'll check the detection code before relying on a number. I'll grow the small block to x 3–7 and y 2–5, which is 5×4.

That keeps it well above the large block, since it ends at row 5 and the large one starts at row 12. It stays far to the left, inside the bitmap, and much smaller than the 16×12 block. So the found-first order and the suggested object stay as they are. I could have lowered a threshold instead, but that would change real behaviour to suit a fixture. Nothing else in the test needs to change, and it should still check that both objects are found and the larger one is suggested.